The video player view no longer builds. The download helpers it imports now live in a single shared utility class. The image view it drives, the scheduler it registers with, and the progress view it updates all use clearer, descriptive names, and its listener classes were renamed to match. The view needs to build and behave as before against those names. It should also record when a video has played to its end, so that other parts of the ad SDK can tell a finished video from a paused or unstarted one.

Right now VideoPlayerView imports DownloadUtils from app.common. It calls pictureView.a(url, type) to load the poster, and wires pictureView and playButton to ImageLoadHandler and PlayButtonClickHandler. In PlaybackScheduler it registers itself in candidates and removes itself from candidates and activeCandidates. On each progress tick it writes position and max into the loading view. All of these names have moved. The download helpers are merged into app.util.DownloadUtils, which the download and image-loader classes also import now. RecyclingImageView loads by loadImage and reports through its ImageLoadListener interface, and the listener class in this package is called ImageLoadListener. So the file fails to compile even though none of its behaviour needs to change.

Most of the work is a mechanical rename. The import points at app.util.DownloadUtils. Both poster loads use loadImage: the fallback when no cached bitmap exists, and the setter that takes a url and media type. The listeners become new ImageLoadListener(this) and new PlayClickListener(this). The progress update writes currentPosition and maxProgress, and progress and duration stay as they are. I could add aliases or keep the old names next to the new ones, but that leaves two names for one field across the SDK. Since every caller is compiled together, renaming in place is the cleaner choice.

The scheduler handling needs the most care, because the logic must stay the same under the new names. On attach the view goes into others, and the periodic 103 message is queued only if one is not already pending. On detach the view is taken out of both playable and others. Message 103 is removed only when both sets are empty. I keep that order and those conditions exactly. If I swap the two sets while renaming, views either stall or never start, and the compiler will not catch it. I still need to check in PlaybackScheduler that others is the set for views not yet cleared to play, as the old candidates was, and that playable matches the old activeCandidates. The unchecked cast of observer to PlaybackScheduler stays, and so does the comment saying setUpdater must only receive the scheduler.

The new piece is a public completed flag, documented as set when the video played to its end. I declare it next to visibilityTracker. It starts false, so a fresh view reads as not finished. Where it gets set, probably the media player's completion callback, and who reads it still needs a look. The scheduler might use it to avoid restarting a finished ad. I also need to decide whether replaying or calling the url setter again should clear it. Otherwise a view reused for new media would still report completion.

Other files have to line up with this. PlayClickListener must exist under that name and accept the view. ImageLoadListener must implement RecyclingImageView.ImageLoadListener, which it now does. LoadingView must declare currentPosition and maxProgress. PlaybackScheduler must expose playable and others. Anything still importing the old DownloadUtils packages has to move to app.util too.

For tests, the RecyclingImageView test already checks loadImage and loadImageWithOptions. It covers success from a server, success from a local file, and failure for a missing file, all reported through the listener. For this view, I want a test that attaches and detaches it and confirms it enters and leaves the scheduler's sets. It should also check that message 103 is queued once and removed after the last view leaves. A further test should confirm that completed is false at first and true after playback ends.